The account balance and recharge flows lack end-to-end tests. A new balance test needs to confirm that a given text appears somewhere inside a screen, row or popup, wherever it happens to sit in the view tree. That keeps assertions independent of exact view IDs and nesting.

The test helper class Screens already gives tests ways to open screens, click, follow started activities, read text by view ID and fetch the latest popup's content view. Reading text by ID only works when I know which view holds the string. For popups, dialogs and rows in the balance and recharge flow, I only care that a label such as a status or amount appears somewhere. Matching on a known ID would tie the test to layout details.

So I am adding a recursive helper, shows(View, String). It returns true when the view is a TextView whose text, converted with toString, equals the wanted string exactly. Otherwise it walks each child of a ViewGroup. The match is exact, not a substring, so assertions stay strict. EditText is a TextView, so typed values count too. That needs an import of ViewGroup. The new BalanceTest imports shows and can use it with assertTrue and assertFalse on popup or row content.